PaddingElement forwards its work to a helper whose name, stretchCrossAxisq4ezo7Y, says nothing about what it does or who uses it. Readers cannot tell that it belongs to PaddingElement. The call should go to a clearly named dispatcher, and the forwarded arguments and their order must not change.

Right now the method computes firstValue and secondValue by calling setTrackColor8_81llA$RemoteActionCompatParcelizer.accessVerticalFloatingToolbarLayoutyndP2WQ() twice. It then hands them to stretchCrossAxisq4ezo7Y.read along with -98430608, args, 98430608 and two more inline calls to the same accessor, and casts the result to Unit. The comment above says these calls happen in sequence and that reordering them changes which result lands in which slot. So I keep the two locals, the inline calls and the argument order exactly as they are. The only thing that changes is the receiver of read, which moves to a class named PaddingElementDispatcher.

That class is a separate file, so it has to exist with a read method that has the same signature and behavior. Any other callers of stretchCrossAxisq4ezo7Y probably need to be checked and either updated or left pointing at it on purpose. A test should confirm that invoke still returns the same Unit and that each slot gets the accessor result it got before, in the same call order.